The HTTP helper exposes its status code as a static field whose name suggests a per-request result. In fact it holds whatever the most recently completed request returned. Callers misread it easily, so it should get a name that says this.

Right now, both FCM token tasks call HttpRequestHelper.postData and then read the static HttpRequestHelper.statusCode, in doInBackground and again in onPostExecute. The dialog is dismissed either way, and a 200 shows the successfully_logged toast and moves on. Anything else posts a runnable to the UI thread. The value is just whatever the helper stored last, but the name reads like a property of one call. I am renaming it to lastStatusCode so that every reader sees it is shared and overwritten.

I am choosing a pure rename over having postData return the status. A rename changes no behaviour and touches only the readers. Reworking the helper's API is a bigger change to every caller. The field stays static and shared, so overlapping requests can still overwrite each other, and that deserves its own look later. Every other reference to the old name, in FcmTokenSyncTask and any other callers, has to move too. The build catches any I miss. A test should confirm that the 200 and non-200 branches still behave exactly as before.